Several actions in the consultation list adapter fail or misbehave silently. When the server rejects an accept request, its "data" field is usually not a JSON object, so the user gets no feedback at all. Accepting twice can make the first timer close the second dialog. A long press on a row also opens the row as if it were tapped. Deleting a row removes it locally even when the server reports failure. I want failures shown to the user, each accept to stay independent, long press to stay a long press, and rows removed only on a real delete.

In the accept callback, the code reads ret_status and data, then builds a JSONObject from data right away, before any status check. The existing comment says that if data is not an object, the resulting JSONException skips the result dialog. By then the loading dialog is already dismissed, and the catch only prints the stack trace. So any rejection whose data is a string or empty leaves the user with nothing on screen. The price is only needed in the success branch, where the code is 0. I'll move the object parse into that branch, next to the setPrice call, so non-success responses get through to their own handling. I'll also add a "接诊失败" toast in the catch, so a malformed success body or a missing key still tells the user something. I still need to confirm what the non-zero branch already shows, so the two messages don't conflict.

The Task inner class reads tabADialog and timer from the enclosing object when run fires. Every accept assigns a new Timer to that shared field. If a second accept happens before the first task runs, the first task dismisses the newer dialog and cancels the newer timer. I could pass both into the constructor. Capturing them as fields initialised at construction is smaller and gives the same result, because the task is created right after the new timer is assigned. I'll check that ordering, and that tabADialog refers to the current dialog at that moment, before relying on it.

The long-click listener returns false, so the press isn't consumed and the row click can fire when the finger lifts. The long-press menu and the row's normal action then both happen. Returning true consumes the event. I'll update the comment so it matches.

The delete callback treats any HTTP success as a delete. It toasts "删除成功" and removes data.get(pos). I'll parse the body the same way other callbacks do: ret_status goes through gson into ErrorResult. If that result is null or its code isn't 0, I'll show "删除失败" and return. I'll do the same on a JSONException. pos still refers to the index at bind time. That is unchanged behaviour, and I won't change it here.

Tests should pin these cases down. An accept response with a non-zero code and string data must not throw before the failure path runs. A code-0 response without "price" must show the failure toast. Two quick accepts must leave the second dialog and timer untouched when the first task fires. A long press must not trigger the row click. A delete response with a non-zero code, a missing ret_status, or a non-JSON body must leave the list unchanged and show "删除失败". Only code 0 may remove the row.